In the notification service, a couple of Android framework types are still spelled out with their full package names, even though the file already uses the short names elsewhere. The notification code should read consistently with the rest of the app's cleanup. Notification behaviour must not change.

In MyService, the channel-id guard checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The channel-creation block a few lines further down already uses plain Build for the same check. That block also declares its channel as android.app.NotificationChannel, while NotificationManager and Notification are used by their short names. Nothing is broken. The mixed styles just make two identical version checks look different. I shorten both spots to match the surrounding code. That needs Build to resolve to android.os.Build, which it already does because the later check compiles. NotificationChannel also has to be imported from android.app. I still need to check the imports for that, and make sure no other class named NotificationChannel or Build is in scope.

This fits the same tidy-up happening in the other activities, where fully qualified Intent and AlertDialog references are shortened and unclear local names are renamed. There is no behaviour to test here. The checks worth making are that the project still compiles and that, on O and later, the channel is still created with the adhan sound before notify.